Across the codebase, non-null parameters, fields and return values are marked with an annotation named `y3a`, whose meaning is unclear. The IDE, Kotlin callers and static analysis don't recognise it, so these contracts go unchecked and readers have to guess what the marker means. Non-null declarations in classes such as `NotCarUiMapper`, `ExplanationUiMapper`, `VipItemData` and the small interfaces should use the standard JetBrains `@NotNull` annotation, so tooling can enforce them and the intent is plain. Runtime behaviour must not change.

In `NotCarUiMapper`, every non-null element carries `@y3a`. That covers the `errorMessage` and `priceLegalText` fields, three of the four constructor parameters, and the `model` parameter of each override. It also covers the return types of `getErrorMessage`, `getPriceLegalText` and `getSyiAttributes`. Alongside these annotations, each method and the constructor call `Intrinsics.checkNotNullParameter` on their inputs. The nullable returns, such as `getEmptyStateAction`, `getPriceText` and `getTagsViewState`, use `@m6a` instead. The other files follow the same pattern. Some of them guard parameters with `ms6.checkNotNullParameter` rather than `Intrinsics`.

The problem is that `y3a` is an opaque name. Nothing in these lines says what it means, and tools that understand nullability don't treat it as a non-null marker. So the contract is stated but never enforced at the type level. The JetBrains `@NotNull` annotation is the form that the IDE, Kotlin's Java interop and common analysers already understand. I'll import `org.jetbrains.annotations.NotNull` and replace each `@y3a` with it one for one.

I considered two alternatives. One is to add a JetBrains annotation next to `@y3a`, which would leave two markers saying the same thing. The other is to change `y3a`'s definition, which doesn't make the call sites any more readable. A direct swap is the cleanest option. I'll leave `@m6a` alone in this pass, because it marks a different, nullable contract and mixing the two would blur the review. The `@s9e` SMAP annotation and `@Override` placements also stay as they are. This is purely an annotation change. The `checkNotNullParameter` calls stay, so a null argument still throws exactly as it does today.

There are some per-file details. `NotCarUiMapper` imports `unnamed.y3a` explicitly, and after the swap nothing in the file uses it. That import has to go, or it will sit there unused. The other files sit in package `unnamed` and refer to `y3a` without an import, so they only gain the new import line. In `SilentKoinLogger` the new import goes next to the existing `org.koin` import. `ClassifierType` has a comment saying that only `outerType` uses `m6a` rather than `y3a`. After the swap that wording no longer matches the non-null annotation in use, and it's worth rewording. Multi-line parameter lists, as in `ExplanationUiMapper` and `HorizontalChainAnchorable`, need every occurrence replaced, not just the first line. Generic parameters such as `T` in `ValueSerializer.serialize` take the annotation the same way.

Beyond the files I'm editing, I still need to check that the JetBrains annotations artifact is on the compile classpath for every module touched. If it isn't, the imports won't resolve. I should also search the rest of the project for any other `@y3a` uses so the codebase doesn't end up with two conventions. Once no references to `y3a` remain, the question of whether it can be deleted needs a separate look.

For testing, behaviour must stay identical, so the existing tests for these mappers and holders should pass unchanged. A useful pin is a test that passes null into, say, the `NotCarUiMapper` constructor or `VipItemData`, and still expects the parameter-check exception. That guards against someone treating the new annotations as a replacement for the runtime checks and dropping them. The build itself is the main check that the imports resolve and that no unused `y3a` import is left behind where lint is strict.